The polyline segmenting class carries the cryptic name LS2, which says nothing about its purpose of splitting a polyline into inside, outside and edge runs against a spherical polygon. The class should get a descriptive name, and GeoCalculationsAdapter should keep behaving exactly as it does today.

GeoCalculationsAdapter builds an LS2 from the polyline and the open polygon, passing LS2.IOE.Inside so edge runs count as inside. It then loops over LS2.IOE.values() and writes one element per constant, named after that constant. The name LS2 is unclear, and its purpose is only stated in the class comment. I am renaming the class to LineSegmenter, which matches what it does. I am not wrapping it or keeping an alias, since that would leave two names for the same thing. The nested IOE enum keeps its name and constants, so the output element names and their order stay the same.

In the adapter the constructor call, the declared type and the enum references all switch to LineSegmenter. Other callers of LS2 probably exist elsewhere and still need a search. The class is also moving, so imports may need a look. A test should check that the Result XML matches the previous output for a sample polyline, including the IOE element order.